The untread (return) area total and client total reports drop returns made during the last day of the chosen range. If an order is sent back at 15:30 on 2033-07-20 and I run either report from 2033-07-01 to 2033-07-20, that return does not show up, even though the end date plainly covers it. Users pick whole days as bounds and expect the end date to be inclusive. I want both totals to count every return made at any time on the end date, and I want a regression test that keeps it that way.

The return timestamps carry a time of day, and the report form takes startTime and endTime as plain day strings such as "2033-07-20". My guess is that ReportUntreadAreaTotalAction and ReportUntreadTotalAction compare untreadTime against endTime read as a date. That makes the end bound midnight at the start of that day, so anything later on the end date falls outside the range. The existing detail test uses a return dated "2031-03-12" with no time part, which sits at midnight, so it never catches this.

The fix belongs where those two actions, or whatever query they share, build the upper bound. The approach I prefer is to compare against the start of the following day with a strict less-than, rather than attach "23:59:59" to the end date. The strict bound holds at any timestamp precision and does not depend on how the database formats dates. I still need to check whether the area and client totals share one query builder or each build their own bound, because both must be fixed. The detail action probably has the same bound and deserves a look too. The start bound stays inclusive at midnight, which is already correct.

On edge cases: a return at exactly midnight on the day after the end date must stay out, and one at midnight on the start date must stay in. An empty endTime should keep whatever open-ended behaviour it has today, so adding a day must only happen when a value is supplied.

The test builds its whole chain of data through TestSupport.insert. It creates a BaseArea, a CrmClientInfo in that area, a SellOrderForm with flowState "5" accepted on 2033-07-18, and a SellUntreadForm for that order with untreadTime "2033-07-20 15:30". The time-bearing value comes from ReportData.date, and the stock test now imports it too. That suggests date accepts a "yyyy-MM-dd HH:mm" form, though I should confirm it parses the time part and does not truncate it, or the test proves nothing.

The test should run both actions with the list action over 2033-07-01 to 2033-07-20. It then reads the viewdata ReportSellTotalMainActionForm and asserts that the first ReportSellTotalDetailActionForm carries the new areaId or clientId. Checking only the first row assumes no other fixture data falls in July 2033. The other fixtures I know of use 2031, 2030 or August 2033 dates, but the shared data set still needs checking so get(0) is reliably this return.